Exporting a connection as a MongoDB URI breaks when the user name contains characters such as '@', ':' or spaces: the string that comes out is not a valid connection string. An empty authentication database also exports as a blank authSource, although connecting treats it as admin. The export should percent-encode the user name and fall back to admin.

Right now UriExportDialog copies connection.getUsername() straight into parts.userInfo and appends connection.getAuthDatabase() to "authSource=" without checking it. A name like "ann@corp:x y" therefore adds an extra '@' and ':' to the URI, which a parser would read as password or host. An empty auth database comes out as "authSource=" with nothing after it, while connecting treats empty as admin, so the export and the connection behave differently. My fix is to encode the user name with URLEncoder in UTF-8. URLEncoder does form encoding and turns spaces into '+', so I replace '+' with "%20". A literal '+' in the name is already encoded to "%2B", so that replace is safe. For the auth database I use admin when it is null or empty.

The test should pin all of this down. I set the user name to "ann@corp:x y" with an empty auth database and expect "mongodb://ann%40corp%3Ax%20y@localhost:27017/?authSource=admin". That checks '@', ':' and space encoding plus the admin default in one assertion. The existing TLS test should still pass unchanged.